Restoring a backup currently overwrites the ad-free status with whatever the backup file held. A user who paid after backing up loses ad-free status, and one who restores an older paid backup gains it. Ad-free status should belong to billing alone and stay as it is across a restore.

Right now restorePreferences clears the whole shared-preferences editor and then writes every named entry it parses from the backup XML. IS_ADFREE is one of those entries, so after a restore it holds whatever value the backup had, not the current one. The cause is that the restore treats all preferences the same. I could leave IS_ADFREE out when the backup is written, but older backups probably already contain it, so skipping it on restore is what actually protects the flag. I'll write the current MyPref.getIsAdFree() value into the cleared editor first, then skip the IS_ADFREE key in the parse loop. Because clear() runs first, the current value has to be put back explicitly.

IS_ADFREE has to become public in MyPref so this class can compare keys against it. The test should set the flag true, back up, set it false, restore, and check that it stays false, while other preferences such as cycle counts are restored from the backup.